On a device with no mail app, tapping "Contact us" on the settings screen crashes the app, because nothing can handle the mail request. The tap should do nothing harmful: no crash, and the user stays on the settings screen. The settings screen test, which already covers share and rate, should also cover this case so the crash cannot come back.

In ActionClickListener, case 0 builds an ACTION_SENDTO intent with a "mailto:" URI and the app name as the subject, then calls start(mail) with no guard. When no activity resolves the intent, start throws ActivityNotFoundException, and since nothing catches it the app dies. The smallest fix is to wrap that one call in a try and catch ActivityNotFoundException, leaving a short comment that there is no mail app to handle the request. I could check resolveActivity before starting, but that needs a PackageManager and its result can disagree with what actually happens on launch, so catching at the call is more direct. I only guard the mail case. The rate case, which opens a market:// link, probably has the same risk, but it is not part of this task.

For the test, in SettingsScreenTest after the rate check, I turn on checkActivities(true) on the shadow application. With that on, Robolectric throws for an intent that no registered activity handles, so the test mimics a device with no mail app. I click "Contact us", turn checking back off so later steps behave as before, and assertNull on getNextStartedActivity to confirm nothing was launched. If this step still crashed, the later checks on the saved display items would never run. I also add the assertNull import and mention contact in the class comment.